The banner cell on the product detail page still relies on the PDP module's own lazy-load helper and the old loading-placeholder composable. The rest of the screen is moving to the shared server-driven UI components. The banner should load its lazy section through the shared loader and show the common loading state, so that all sections fetch and display their in-progress state the same way.

BannerCell keeps the parsed BannerCellContent in remembered state. When the item carries no content, it loads the section from item.metaData.lazyLoadUrl by calling the PDP module's loadComponent extension with an argument of 2 and the sduiApi. It parses the result with PdpActivity.parseSectionsItem and stores it back into data. RenderBannerCell shows ImageLoadingPlaceholder while data is null. I want to switch to the loadComponent in the sdui compose components package. That version is a plain function taking the url and the api, not an extension on the url, so the call has to change shape. I am dropping the 2 argument because the shared signature probably has no matching parameter. I should check whether it has its own default for whatever the 2 controlled.

The nullable url is passed straight through, so the shared loader needs to handle a null url, probably by yielding null. The content then stays null and the placeholder keeps showing. ImageLoadingPlaceholder becomes ImageLoadingState. I still need to confirm it exists and fits where the old one did. A test should pin down three things: a null item or an unfinished load shows the loading state, a completed lazy load renders the card, and the loaded result is cached in data so the load is not repeated.